The fragment code currently calls a set of in-house helper wrappers (`lazy.LazyMode`, `lazy.LazyValue`, `checks.Checks` and similar) for lazy values, null-parameter checks and class references. These duplicate what the Kotlin standard library and runtime already provide, and they use different names from file to file. The wanted outcome is for the context menu and the other fragments to use the standard Kotlin runtime types and checks directly, with no change in behaviour. That gives one consistent vocabulary and removes a layer of wrappers that has to be maintained.

This class, BelleTixContextMenu, builds its view model owner through `FragmentExtensions.createLazy(LazyMode.NONE, ...)` and holds the result as a `LazyValue`. It guards `onAttach` and `onCreateView` with `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. These are thin project wrappers around what Kotlin's `Lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics` already do. Other fragments use a second, differently named set (`runtime.Checks.checkParameter`, `runtime.ClassReflection.kotlinClass`), so the same idea appears under several names.

The plan is to switch to the Kotlin types directly. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, `LazyValue` becomes `Lazy`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings such as "context" and "requireContext(...)" stay the same. The existing comment about NONE doing no synchronization still holds, because the Kotlin mode has the same meaning and the value is only read on the main thread from fragment callbacks.

I keep `checks.ClassReferences.of` in this file for now. Only the imports I am replacing change. Whether `ClassReferences` should also move to `Reflection.getOrCreateKotlinClass` still needs a look.

The risky part is the signatures around the lazy value. `FragmentExtensions.createLazy`, `OwnerViewModelProvider` and `DefaultViewModelFactoryGetter` must accept `kotlin.Lazy` and `LazyThreadSafetyMode`. If any of them still declare the old wrapper types, the code will not compile, so they probably need updating in the same change. The same applies in the other fragments, which move to `Intrinsics` and `Reflection` too.

A test should confirm three things. First, `onAttach` and `onCreateView` still throw on a null argument, with the parameter name in the message. Second, the view model is created once and the same instance is returned on later reads. Third, the compose host view still inflates as before.